Code that uses the SmartRefreshLayout library refers to its types by short, meaningless names such as j_2, d_2 and b_2 from single-letter packages. This makes refresh and load-more handlers hard to read and maintain. The references should use the library's descriptive public type names instead.

In CommentsFragment, loadMore takes a parameter typed as j_2, imported from com.scwang.smartrefresh.layout.a. The name is unclear and tells a reader nothing about the object passed in. The object is the refresh layout that the pull-to-load handler receives. The other call sites follow the same pattern: d_2 with Y4 is the refresh listener, b_2 with l4 is the load-more listener, and j_2 is the layout each callback receives. I will type the parameter as RefreshLayout from the layout.api package. The body of loadMore does not change. It still pages back from the first sequence number and the first comment's period number when the adapter has items.

I am not adding a local alias or wrapper type. The library's own public name is the clearest choice, and it keeps this file in line with the others. In those files, listener objects implement OnRefreshListener or OnLoadMoreListener and override onRefresh or onLoadMore. That applies only to the Kotlin files; the Java files just type private handler parameters as RefreshLayout.

Calls like h(false), f(...) and s() on the layout stay as they are. They are outside this rename. The risk lies in the renamed overrides: if onRefresh or onLoadMore does not match the interface, the build fails. Compiling the module is the real check. A smoke test that pulls to load more comments would confirm that the handler is still wired up.